Usernames behave differently depending on the device's language. On a phone set to Turkish, a name containing a capital I lowercases to a different letter than on other phones. That means the same account can't be registered, logged into or hashed consistently across devices, and sign-up of such names can fail. Username lowercasing should give the same result on every device, regardless of the default locale.

Every entry point in Client lowercases the username with Locale.getDefault() before passing it to native code. That covers the username check, registerUser, both password login overloads, the password-hash login and getPasswordHash. The comment says the point is for register, login and hashing to see the same form, but that only holds on a single device. Under a Turkish default locale, "I" becomes a dotless ı rather than "i". So the server and the hash see a different username than they would for the same typed name on an English phone. I'll switch all six call sites to Locale.ROOT, which gives locale-independent lowercasing. It also fits what usernames are: identifiers, not display text. I'm changing every site together, not just the ones that break, so register, login and hash can't drift apart again. I'll reword the comment to say the form is the same on every device.

A Turkish user who already registered with a locale-lowered name containing ı probably can't log in the same way afterwards. That's worth noting, but the consistent form matters more. The test should set the default locale to tr-TR and sign up a name starting with a capital I. It should expect success, then restore the previous locale in a finally block so other tests aren't affected. Other toLowerCase and toUpperCase calls that use the default locale elsewhere, such as in the contact list letter index, still need a look. Those are display concerns, though, not account identity.